Code that works from a music trans param has no single way to ask whether the track is marked as a red song, free for everyone. It also cannot tell "not free" apart from "the param carries no class info", so it cannot fall back to the music's own data correctly.

This utility class already has fee checks that take a MusicTransParamEnenty and guard against null data, and they return a plain boolean. A plain boolean is not enough for the red-song question. When the param is null, or its class map is null, the honest answer is "unknown", not "false". A caller that gets false cannot know it should look at the music's own class map attribute instead. So I want a nullable Boolean: null when data or getClassmap() is missing, and otherwise the verdict for the class map's attr0.

I pass attr0 to PolicyChecker.isRedSong rather than judging attr0 here. That keeps the red-song rule in one place, so this helper cannot drift from other call sites. I mark the method @Nullable so callers have to deal with the unknown case, and I document the fallback in the Javadoc. Nothing else in this file changes. Call sites that should switch to this helper still need a look. A test should pin three things: null data gives null, a null class map gives null, and with a class map present the result matches PolicyChecker.isRedSong for that attr0.